Across the app, screens and services are started by looking up their classes by name at run time: "de.elravex.myd.ActMessage", ISrvDBUpdate, ActMindNow and others. A ClassNotFoundException from that lookup is caught and rethrown as NoClassDefFoundError. This makes every navigation or service start harder to read. It also hides typos and renames from the compiler. If a class is renamed or moved, the app builds fine and only fails when that path is hit. The wanted outcome is that these targets are referenced so the compiler checks them, and that the boilerplate goes away, with no change in behaviour.

In ActBlessings the same pattern shows up in several places. doCheckUnfinished, both contribution click handlers, the case 99 branch of the result handler and the mind-now pager click all look up a class with Class.forName and a hard-coded package string. onStart and onStop do the same for the update service. Each block declares a Class<?> set to null, wraps the lookup in a try, and on ClassNotFoundException throws NoClassDefFoundError. Only then does it build the Intent. The local variables are even named after the classes, ActMessage, ISrvDBUpdate and ActMindNow, which shadows the type names and makes the code confusing.

The root problem is that the target is a string. Nothing ties "de.elravex.myd.ActMessage" to the real class, so a rename or package move compiles cleanly. The failure then shows up only at run time, as an Error thrown from a click handler or lifecycle method. Those classes are probably in the same package as ActBlessings, since the string uses it and the call sites already use other project types like DBMindNow, Lib and Scheduler without qualification. So a plain class literal like ActMessage.class should resolve without new imports. I still need to confirm this by compiling.

I'll replace each lookup with the class literal passed straight to the Intent constructor. That is simpler than the other option the code hints at, a shared helper that wraps Class.forName once. A helper would cut the repetition but keep the string, and the string is the real weakness. A class literal is checked by the compiler. The only runtime failure left is the JVM's own NoClassDefFoundError, which is the same kind of Error the current code throws. What each call site does after building the intent stays as it is: the extras it adds, startActivity or startService, and the unfinished-date handling.

Edge cases are few. The catch blocks could only fire if the class was absent, and that cannot happen once the literal compiles. So removing them drops no reachable path. In onStart I keep the "Set caller" and "Set timer on" extras. In onStop I keep the changesInDB-dependent "Set explicit" flag. The pager click's getContext() target and the case 99 path that reads resultCode stay untouched. Removing the shadowing locals also matters, because afterwards the names ActMessage and friends mean the types and nothing else.

The same pattern exists in other places, and doing one file alone would leave the app inconsistent. SrvAlarm builds its ISrvDBUpdate, ActMindNow and ActBlessings intents by name, both in continueOnStartCommand and in its swipe receiver. ActMindNow does it for ISrvDBUpdate, ActSelectItem and ActMessage. ActHello does it for ActMindNow, RecAll for ISrvDBUpdate, and Scheduler for the SrvAlarm PendingIntent. I'll convert all of them the same way. Where a comment describes the old rethrow, as in RecAll and ActHello, I'll cut or trim it so it still matches the code.

A test should pin down that each intent built from ActBlessings targets the right component: ActMessage for the message screens, ISrvDBUpdate for the onStart and onStop service starts, and ActMindNow for the result and pager paths. It should also check that the extras are unchanged, especially "Set explicit" when changesInDB is true and its absence otherwise. A Robolectric-style check on the next started activity or service would cover this without depending on how the class reference is written.